The add-baby-member screen now inflates its layout as a plain view binding, but the app's data-binding mapper still registers that layout as a data-binding layout, with its own binding class, layout lookup entry and tag key. This stale registration no longer matches how the screen is built and can break the build or binding creation. The mapper should stop treating the baby member layout as data-bound. The adult add-measure-member screen and every other registered layout must keep binding exactly as before.

Right now the mapper treats activity_add_baby_member like every other data-bound layout. It imports ActivityAddBabyMemberBindingImpl and maps R.layout.activity_add_baby_member to LAYOUT_ACTIVITYADDBABYMEMBER in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder has a case that accepts only the tag "layout/activity_add_baby_member_0" and throws IllegalArgumentException for any other tag. The sKeys table maps that tag back to the layout. The baby member activity now inflates the layout itself as a plain view binding, so there is no tagged data-binding root and probably no generated Impl class. Keeping these entries would mean importing a class that may not exist and advertising a tag that never appears.

I could give the layout a dummy data-binding root so the existing entries stay valid. That only adds a second way of building the screen, and the activity does not use it. Dropping the registration is the honest fix. The three places the mapper itself names have to change together: the lookup entry, the switch case and the sKeys entry. The comment on sKeys says exactly that. I'll remove the import too. In place of the lookup entry I'll leave a short comment saying why the layout is absent, so nobody adds it back by reflex. The explanatory comment about "_0" tags currently sits inside the baby case. I'll move it into the LAYOUT_ACTIVITYADDMEASUREMEMBER case, which becomes the first case in the switch.

Edge cases. If any other caller still asks DataBindingUtil for activity_add_baby_member, the lookup now yields nothing and the mapper probably returns null instead of a binding. Every call site of that layout needs a check so it goes through the view binding. The SparseIntArray capacity of 11 is only an initial size, so it needs no change. The LAYOUT_ACTIVITYADDBABYMEMBER constant may now be unused; I should check whether it can go without disturbing the others. The new adult AddMeasureMemberActivity uses ActivityAddMeasureMemberBinding.inflate, so its mapper entry is still needed and stays as it is.

A test should open the baby member screen and confirm it inflates without going through the mapper. It should also confirm the mapper resolves nothing for the "layout/activity_add_baby_member_0" tag or layout id. Finally, it should check that "layout/activity_add_measure_member_0" still yields an ActivityAddMeasureMemberBindingImpl and that a wrong tag for that layout still throws.